The composable wrapper for StoryGenerateDialog's gradient progress indicator forwards its invoke call to an odd generated lambda helper instead of rendering the indicator directly. It needs to call GradientProgressIndicator itself and report completion properly, so the dialog's progress bar renders reliably.

Right now StoryGenerateDialogContent.invoke casts the composer and unboxes the changed mask. It then returns whatever GradientProgressIndicator$lambda$9$lambda$8 yields, passing weight, enabled, firstArg, secondArg, the composer and changed. That helper's name is unclear and its role is hard to follow. A Function2 used as composable content should return Unit, and depending on that helper's return value is fragile. What I want is to call StoryGenerateDialogKt.GradientProgressIndicator directly and return Unit.INSTANCE explicitly, which means importing kotlin.Unit.

GradientProgressIndicator takes its parameters in a different order: weight, enabled, the composer, then firstArg and secondArg. It does not take the changed mask, so I drop that argument from the call. I still unbox changedValue, which keeps the existing cast behaviour. I should check that GradientProgressIndicator has exactly this signature, and whether the lambda helper is still used anywhere else. A test should compose the dialog and assert that the indicator renders and that invoke returns Unit.